The splash screen's next-step routine still refers to the login flow as `OnboardingFlows.loginFlow`. That name is out of step with the current naming of the onboarding flows, so this file no longer lines up with the rest. It should use the flow's current name and keep the same navigation behaviour.

Today `NextOnboardingStepCoroutine.run` takes the first step in `OnboardingStep.OnboardingFlows.loginFlow` whose `shouldSkip(OnboardingStep.Intro, false)` passes. It builds that step's intent with the whole flow as the remaining steps, starts it with a fade, and finishes the splash with a fade. The flow is now exposed as `OnboardingFlows.login`, so both references have to move to it. I'm keeping the logic exactly as it is and only switching the name. Adding an alias would leave two names for one list.

The comments mention "loginFlow" as well, so I'll reword them to say "the login flow". The existing behaviour stays: `first` still throws if no step qualifies, and the step being opened is still included in the remaining steps. Other places that use the old name probably need the same update. A test should check that the splash opens the first qualifying login step with the full login list attached and that it finishes with a fade.